The invoice item dialog's Cancel and Add button behaviour lives only inside anonymous click lambdas. The only way to exercise it is to build the dialog and simulate taps. We want both actions reachable as plain, named entry points that take the dialog and the clicked view. That way tests, and Java callers, can drive them directly. The screens around it, the map fragment and the route detail screen, are getting the same treatment. What the user sees must not change: Cancel still closes the dialog, and Add still validates the quantity and hands the item back.

Right now `btnCancel` hides the keyboard and dismisses. `btnAdd` copies `etQuantity` text into `invoiceItem?.qty`, which mutates the caller's object. If that qty is non-empty, it hides the keyboard, calls `onDialogSelection?.onAdd(it)` and dismisses. Otherwise it shows the "Quantity required" toast. With no `invoiceItem` set, the safe call leaves qty reading as null, so the toast appears. All of this sits inside closures, so there is no handle to call it outside a real click. That is the whole problem. The logic itself is fine to keep as is.

I'll move each body into a static function on the class's companion object. Each takes the `InvoiceItemDialog` and a nullable `View`, and is marked `@JvmStatic` so Java code can call it like a static method. The listeners then just forward `this` and the view. I'm choosing companion functions over private member methods to match the shape being used in `MapsFragment` and `RouteDetail_Activity`. There, handlers take the owning component as their first argument. Wrapping each body in `with(dialog)` keeps the existing code nearly verbatim, including `context`, `dismiss()` and `hideKeyboard()`. A companion object can reach the enclosing class's private members, so `dialogViews`, `invoiceItem` and `onDialogSelection` should resolve without changing their visibility. I still need to confirm this compiles. The `view` parameter goes unused. It stays so the signature mirrors a click listener.

Tests should call the functions directly. Cancel should hide the keyboard and dismiss. Add with an empty quantity should show the toast, skip `onAdd` and leave the dialog open. Add with a non-empty quantity should write it into the supplied item, call `onAdd` with that same instance, and dismiss. Add with no item set should show the toast without crashing.